The same loop that picks an uploaded URL's media type (0 picture, 1 video) by matching it against the picked files' names is copied into the director details, patient details, work world and chat screens. I want that rule to live in one place so the screens cannot drift apart.

Today, in DirectorDetailsActivity, each path in mSendPathList gets its type from an inline loop. The loop starts at 0. It then walks the picked MediaBean list and takes the fileType of any picked file whose name, the part of fileUrl after the last "/", the path ends with. If more than one picked file matches, the last one wins. PatientDetailsActivity, WorkWorldFragment and ChatFragment each carry the same loop with only the variable names changed. The rule exists because an upload is stored under the picked file's name, and it is what keeps ".png" or ".jpeg" pictures at type 0.

I'll put the loop on MediaBean as a static typeOfUploaded(url, picked) that returns the type, since MediaBean owns the 0/1 meaning. The body moves across unchanged, so the fallback to 0 and the last-match-wins order stay the same. All four call sites switch to it, and MediaBean needs a java.util.List import. A unit test should pin down three cases: a matching name returns the picked type, a URL with no match returns 0, and with two matches the later one wins.